The product detail task for residential publications is hard to read and maintain. Several names say the opposite of what they hold. The variable that holds the end date is called a start date. The countdown's "current" value is really the end time. Layouts carry a text-view prefix. Two fields have names that say nothing about their role. The JSON handling also has a pointless boolean wrap and a needless null cast. I want the names to reflect what each thing really is and the redundant constructs gone, with no change in behaviour.

The class fetches a publication, fills a `Publication` from the `messages` object of the JSON response, and then drives a countdown or a "finished" panel. At the moment the names fight the logic. `dateStart` holds `product.getEndDate()`. `date1` is the parsed end date and `date2` is the parsed `currentDate`. In the countdown, `current` is taken from the calendar set to the end date and `assigned` from the one set to now. So `diff = current - assigned` is correct, but it reads backwards. The two `LinearLayout`s are named `txtTiempoFinaliza` and `txtFinalizado`, which suggests `TextView`s. The fields `errorHolder` and `helper` hold a `PurchaseTask` and a `ResidentialBidTask` and should be named after those roles.

I want a rename-only pass, so the logic stays as it is. The end-date string becomes `endDateText` and the parsed dates become `endDate` and `startDate`. Here `startDate` means the start of the countdown interval, which is the current moment. The longs become `startTime` and `endTime`, so the subtraction reads as end minus start. The layouts take the `ly` prefix their resource IDs already use. The fields become `purchaseTask` and `bidTask`. In the read loop `aux` becomes `line`, and the messages object becomes `publicationJson`. I am leaving the comments alone. They still describe what happens: the cat/sub overwrite, the millisecond drop, and the ParseException skip. Reordering or "fixing" anything here would turn a readability change into a behaviour change, and I don't want that.

Two small cleanups come with it. `Boolean.valueOf(jsonObject.getBoolean("success"))` boxes a primitive only to unbox it in the `if`, so using the `getBoolean` result directly is equivalent. `session.setMessage((String) null)` drops the cast. That is only safe if `setMessage` isn't overloaded with another reference-type parameter, because then a bare `null` becomes ambiguous and stops compiling. I still need to check `AppState` for that before settling on it.

The renamed fields have no access modifier, so they are package-visible. Every use inside this class has to follow the rename. I also need to search the package to see whether anything else reads `errorHolder` or `helper` directly. Probably nothing does, but a missed reference would only show up as a compile error, so it is worth the check. The local renames are confined to their methods. In the date block I need to be careful that both the first `sdf.parse` and the one inside the inner try update the same `endDate` variable, so the later comparison still sees the reparsed value.

The edge cases to keep exactly as they are are the ones the comments spell out. The countdown only appears when the end date is strictly after now and `getStartOffer()` equals "1". Otherwise the end-time layout goes `GONE` and the finished layout becomes `VISIBLE`, including for offers that have not started yet. A malformed `date_end` still skips the countdown block. A missing JSON key still stops the fill partway, leaving `success` false. None of this should move.

Since behaviour should not change, the tests I would rely on pin down outcomes rather than names. With an end date in the future and start_offer "1", the countdown shows and the difference is positive. With a past end date, or any start_offer other than "1", the finished panel shows instead. A complete `messages` object fills the product and marks success, with category and subcategory taken from `cat` and `sub`. A response missing a key leaves success false. If these pass both before and after the rename, the refactor has done only what it claims.